The utility class has a few rough spots that make it harder to read and maintain. The dead-code check is exposed under a jokey name with a joke in its Javadoc, so callers have to guess what it means. Several package-path setters call `toString()` on a value that is already a string. Related files also have a misspelled constructor parameter and stray empty statements. I want these cleaned up so the names and docs say plainly what the code does. Behaviour should stay exactly the same: the dead-code flags and dependency paths reported must not change.

At present, `getJarDependencyOfMethodDeclaration`, `getJarDependencyOfReturnType` and `getJarDependencyOfAnnotation` each pass `getQualifiedName().toString()` into `setPackagePath`. `getQualifiedName()` on a JDT `ITypeBinding` already returns a `String`, so the `toString()` does nothing and only adds noise. Dropping it keeps the same value. A null qualified name would have thrown at `toString()` and would now reach `setPackagePath`. JDT bindings are documented to return an empty string rather than null here, so in practice this probably makes no difference.

The two `codeDedTho` overloads decide dead code. The single-argument form delegates with the node's parent. The two-argument form walks up the tree. When the parent is an `IfStatement` whose condition evaluates to false, a node in the then-branch is dead. When the condition is true, a node in the else-branch is dead. For any other placement it keeps climbing through `parent.getParent()` until it reaches a null parent and returns false. The logic is fine; the name is the problem. I'll rename both overloads to `isDeadCode`, which reads as a boolean predicate, and replace the jokey Javadoc with a plain sentence. I'm renaming rather than adding a deprecated alias. The method is a static helper inside this project, and keeping the old name around would defeat the cleanup. The recursive calls inside the method must be renamed along with the declarations, or it won't compile.

Outside this file, every `Utils.codeDedTho(node)` call in `JavaDependencyAnalyzer` has to become `Utils.isDeadCode(node)`. Those calls cover the type-argument, field, constructor-signature, method-invocation and catch-variable occurrences. I'll search the whole project for any remaining references before considering this done. In the same pass, the `reporing` parameter and its Javadoc in `AnalysisRequestor` become `reporting`. The lone `;` empty statements after the setters in `Occurrence` can go too. None of these change behaviour.

A test should pin down the dead-code semantics under the new name. A statement in the then-branch of an `if (false)` is dead. One in the else-branch of an `if (true)` is dead. One nested deeper inside a dead branch is dead, which exercises the upward walk. Code under a non-constant condition is not dead, and a null node returns false. A second check should confirm that the package path from the three `getJarDependencyOf...` helpers equals the type's qualified name.